In the user list, a recycled row for a user with no last-login value can still show another user's "member since" date. That misattributes dates to the wrong people. Rows for users without a last login should show nothing in that field.

In onBindViewHolder of RecycleUserHomeAdapter, tvMemberSinceItemUserHomeAdapter gets text only when lastLogin is non-null and non-empty. That value is the date formatted by DateUtility and passed through convertToEnglishDigits. When lastLogin is null or empty, the view is never touched. RecyclerView reuses view holders, so the TextView keeps whatever text it got from the last user bound to that holder. That is the cause of the wrong dates.

The fix is an else branch on the same condition that sets the text to an empty string. That covers both the null and the empty case. I could instead set a placeholder such as "unknown", but that needs a string resource and a wording decision, and an empty value is the least surprising outcome. Hiding the view with visibility would also work, but then every bind has to reset the visibility too.

The other conditional bindings in this method probably need a look for the same recycling gap. A test should bind a holder to a user with lastLogin set, then rebind it to a user with null or empty lastLogin, and check that the text is empty.